The device-registration coroutine is still written against the old device-info type and the old helper names. The registration body getter, the encryption helper, the id fields and the network execute call it uses have all been replaced elsewhere in the project, so it no longer builds. Registration should work against the current config model, like the other request jobs that already use it.

Right now DeviceRegistrationCoroutine takes a DeviceInfo as its session. From it, it reads getDeviceRegistrationBodyJson(), appVersionId, releaseVersionId and anonDeviceId. It encrypts the body with AppState.encryptPayload and sends the request with repository.network.executeRequest. The neighbouring jobs have moved to AppConfig: they read deviceRegistrationBodyJson as a property, encrypt with AppState.encrypt, pass zennonixMapId and zennonixApid as the version ids, and send through network.call. This class needs the same update. I'll change the session type to AppConfig and map the three ids onto zennonixMapId, zennonixApid and anonymousId. I'm inferring the anonymousId mapping from the field names, so it needs a check against what buildRegistrationRequest expects in that slot.

I'll leave the overall structure alone. runCatching still turns both a thrown exception and a null response into a failed UpdateResult. Callers that construct this class now have to pass an AppConfig, and they still need a look. A test should check the argument order given to buildRegistrationRequest and that the fallback result stays unsuccessful when the call throws.